In the gift dialog, the backpack tab can be left in a stale state. When the backpack gift list comes back empty, for example after the last backpack gift has been sent, the old items, their page indicator and the previous selection stay in place. A user can then try to send a gift that no longer exists. Separately, the send flow keeps reading the dialog's current selection inside the network and messaging callbacks. If the selection changes or is cleared while a send is in flight, the wrong gift gets reported, or the app crashes. Sends should always use the gift chosen when "give" was tapped, and an empty backpack should show as truly empty.

Right now, when the backpack list request returns, the non-empty case builds `packageGiftListAdapter` and attaches it to `rvPackageGift`. The empty case does nothing beyond the `giftType == 1` check, which hides `llPackageGit` and shows `llEmpty`. So `packageGiftList` keeps its old entries, the indicator row from `addIndicator` still shows the old page count, and the RecyclerView keeps its old adapter. Worse, `selectGift` still points at the gift the user picked before, even though that gift has been used up.

On the empty branch I clear `packageGiftList`, call `addIndicator(0, llPackageIndicator, packageIndicatorList)` so no page dots remain, and detach the adapter with `setAdapter(null)`. I do this on the empty branch whatever the current `giftType`, because the backpack data is stale either way. I only null `selectGift` inside the `giftType == 1` branch. On the gift tab the selection belongs to the regular gift list and must not be wiped just because the backpack is empty. Passing 0 to `addIndicator` should produce an empty indicator row, but I still need to check how it handles a zero count.

The second issue is in the give handler. Both the `case 0` and `case 1` paths read the `selectGift` field inside `onSuccess` of the HTTP callback, and again inside the RongIM `onSuccess` where the balance is recomputed from `tvDiamondCount`. Those callbacks run later. Between the tap and the callback, a list refresh can null the field, which is now more likely since I clear it on an empty backpack. The user can also tap another gift. Either way, the gift message, the push content and the price deducted from the shown balance could describe a different gift than the one the server charged for. If the field is null, they throw a NullPointerException. I take a `final Gift sendGift = selectGift` snapshot right after the log line and use it everywhere in both branches: in the service call, `mMessageDeal.send`, `GiftMessage.obtain`, the push text and the balance subtraction.

A local final snapshot fits better than guarding with null checks inside each callback. A null check would only avoid the crash; a selection that changed would still send mismatched data. It is also the smaller change. I'm not touching the "ordinary"/"packAge" tags or the callback structure.

Edge case: the log line and the snapshot both run before the switch. If `selectGift` is already null at tap time, `sendGift.getId()` will still throw. Whether a guard earlier in the click handler prevents that needs a look. It's separate from this fix, and the snapshot neither makes it better nor worse. I should also check whether anything else reads `selectGift` after a refresh, such as a highlight in an adapter, and now sees the cleared value.

For testing: send the last backpack gift and confirm the list, indicators and adapter are emptied, the empty view shows, and the selection is cleared. Then start a send, change or clear the selection before the response comes back, and confirm the message, the push text and the balance change all match the gift originally tapped.